The member-card order detail screen has confusing names that make it easy to misread. The status icon field is called `imageView`, which says nothing about which view it is. The single order passed in through the "order" extra is stored in a field named `orderlist`, which suggests a list. The apply/detail callback has a misspelled `posion` parameter and a last parameter called `updateLink`, but that value is a product name used as a title and a "name" extra. The names should say what the values are so future edits do not misuse them. Behaviour must stay exactly the same.

In this activity the status ImageView bound to `R.id.iv_status` is held in a field called `imageView`. Its neighbours are `tvstatustitle`, `tvstatusinfo` and `rvproductlist`, all named after their ids, so it stands out. The order read from the intent's "order" extra is one `OrderList.Order`, yet the field is `orderlist`. The screen uses it to set the title from `getCardName()` and to request details with `getMemberCardId()`. If the extra is missing, the screen calls `finish()`.

The most misleading name is in `doApplyListener`. The last String is called `updateLink`, but the method never uses it as a link. For `skip == 2` it is the third argument to `WebViewIsTitleActivity.startwebview`, next to the real `link`. On the detail tap it goes into the "name" extra for `ProductDetailsActivity`. Both uses point to a product name, which is what I'll call it. I should still check the adapter that fires this callback to confirm what it passes in that slot. `posion` is a misspelling of `position`. The comment explaining that it indexes `products`, the same list the adapter holds, needs the same fix.

This is a rename only. I am not restructuring the listener or changing how the product is looked up. Because the status view goes through ButterKnife, renaming that field means the generated `MCDetailActivity_ViewBinding` must assign and clear `target.ivstatus` instead of `target.imageView`. Its error string should say `'ivstatus'` as well. That class normally comes from the annotation processor. If it is kept in the tree, I need to update it so it still compiles. I chose `ivstatus` to match the lowercase, prefix-plus-id pattern of the other bound fields rather than a camelCase name. `order` is the obvious name for the single order.

Parameter names in the overriding method are local to it, so the interface declaration does not have to change. I'll still look at whether it uses the same misleading names and whether other implementers exist. Every use of the old names inside this class has to be updated, including any reference to `imageView` or `orderlist` further down the file. The intent extra keys "order", "product", "url", "skip" and "name" and the request action strings stay as they are.

There is no new logic to test, so the check is that nothing changed. The screen should still finish without an "order" extra. With one, it should still set the title from the card name and request details with the member card id and the same page arguments. An apply tap should still send the product at the tapped index, and a detail tap should still put that product and its name into the intent. View binding should still find `iv_status` without throwing.